SupportTopicActivityInjector reads an app-utilities field from AppComponent under a name the component no longer uses consistently with its own fields. The injector should read the component's actual shared app-utilities field so it compiles and the deep-link and link-policy factories get the right instance.

Today the injector takes `appComponent.sharedAppUtils` into a local `AppUtils` and hands that one value to both `ActivityStarterFactory` (for `deepLinkActivityStarterFactory`) and `PolicyFactory` (for `linkPolicyFactory`). AppComponent is getting clearer field names. The `DefaultModule` field `j` becomes `appUtils`, `Na` becomes `phoneNumberStoreProvider`, and its own internal reads such as `d1.j.getClass()` move to the new names. The injector should point at `appUtils` too, so every consumer reads one field. The alternative is to keep a separate `sharedAppUtils` alias on the component, but that would leave two names for the same thing.

The field is declared as `DefaultModule` while the local is typed `AppUtils`. I still need to confirm the assignment compiles, probably because `DefaultModule` is or extends `AppUtils`. I also need to search other injectors for leftover `sharedAppUtils` or `.j` reads. A test should check that the injector builds and that both factories get the same instance that AppComponent holds in `appUtils`.